The profile trend fragment talks to the pull-to-refresh list through single-letter names: a listener interface called `d`, callbacks `a` and `b`, and list methods `i()` and `j()`. Nobody reading the fragment can tell which callback is pull-down and which is pull-up, or what the list calls do. Its refresh handling should read in the library's own descriptive terms, with paging and refresh behaviour left as it is.

Right now the fragment implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. The Javadoc is the only hint that `a` resets lastIndex to "0" for the first page and `b` keeps lastIndex to load the next page. In the response callback, before the status check, it calls `refreshListView.i()` and then `refreshListView.j()`. From context these mean "is refreshing" and "refresh complete". I'll use the descriptive API instead: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `isRefreshing()` with `onRefreshComplete()`. I'm renaming rather than wrapping the short names in helper methods, because the other refresh fragments, such as the event signup and auction lists, use the same pattern and need the same rename. A local wrapper would leave every other caller cryptic.

The renames have to match the interface and method names the pull-to-refresh library actually exposes. I'll check that in the project before relying on it, because an `@Override` against a name that doesn't exist will fail to compile, and that makes a useful check. Any place that calls `a(...)` directly also has to change, as the signup fragment does after an approval. Behaviour should stay the same. The guard against a detached activity, the lastIndex handling, and ending the refresh even on failed responses all stay. A test should pin down that pull-down reloads from the first page, pull-up appends from the server's lastindex, and the refresh indicator clears when the status is not 0.